The test API screen's HTTP and Netroid buttons pass no parameter map to their kits' test calls. It should send an empty parameter set instead, so that all NUM parallel requests actually go out and each result slot shows progress.

Today the two loops in TestApiActivity call hKit.testHttpApi(null, req) and nKit.testNetroidApi(null, req, this) for each of the NUM request ids. They show a progress dialog only when the call reports success. The kits probably read or iterate the params map to build the request. A null map then either throws or makes the call return false, so no slot ever gets its dialog. I could make the kits treat null as empty. But the kits are shared code, and I'd rather not change their contract from a test screen. Passing a fresh empty HashMap<String, String> per request is the local fix. It also keeps the requests from sharing one mutable map, in case the kits add entries to it.

That means importing java.util.HashMap. I should still check whether the kit methods change the map they are given, and whether the file-download path has the same null argument. A test should check that each kit call gets a non-null map and that every ReqId0 through ReqId(NUM-1) shows a progress dialog for the HTTP and Netroid types.